In the MuTect2 job's command generation, the local string holding the activity-profile and assembly-region output flags is named as if it held optional settings. This misleads anyone maintaining the command. It should have a name that says what it holds, with the generated command unchanged.

In the MuTect2 job, the generated command adds a fixed pair of flags, --activity-profile-out and --assembly-region-out, each keyed on ${sampleTumorName}. These are stored in a local called optionalVar. That name suggests the flags are optional, or that the value is some kind of Variable object like the FileVariable and FilesVariable used elsewhere in this code. Neither is true: it is a plain string that is always appended to the command, between getOptionParamatersStrAs$() and the -I/-tumor arguments. This fits a wider naming cleanup across the job classes, where misleading locals and constants get clearer names.

I'll rename it to regionOutputOptions, because it groups the two region-output flags. It is only used in the declaration and in one concatenation inside the BatcherParallelSingleton call, so both places have to change together. The string's content and its position stay the same, so the generated bash does not change. A test that compares the generated command before and after the rename should find the output identical.